The project list pages wrongly after switching between the FOLLOW and DISPATCH tabs, toggling either sort checkbox, or returning from a search. Each action refreshes but keeps the old page number, so the list shows a later page or mixes rows from the previous view instead of starting over. Loading more also never reports that the end is reached once the list has rows, so the footer never shows "no more data". Every tab switch, sort change and search should start again from the first page, and load-more should stop when a request adds nothing.

Paging in this activity uses two counters: `dispathPage` for DISPATCH mode and `page` for every other mode, and `onLoadMore` picks between them by `messageClickHelper`. The tab handlers for the left and right bodies change `messageClickHelper` and call `refresh()`. The current comments say plainly that the counter keeps whatever value it had before. The two sort checkboxes edit `hashMap` and refresh the same way, and the search result handler resets `page` but not `dispathPage`. So after paging deep in one view, any of these actions asks for a stale page. The user sees rows that don't start at the top, or rows that run on from the previous filter.

The fix is to set the right counter to 1 at each place the view changes: `page` for the FOLLOW tab and both sort toggles, `dispathPage` for the DISPATCH tab, and both counters after a search, because the search term in `hashMap` affects both modes. I could reset inside `refresh()`, but that method probably serves other callers too, such as pull-to-refresh, and what they expect still needs a look. Resetting at each action keeps `refresh()` as it is and states the intent where the view changes. The comments beside the tab cases need rewriting so they no longer describe the kept-over page.

The second problem is in the response handling. While `refreshLayout` is in the `Loading` state, the code calls `finishLoadMoreWithNoMoreData()` only when `list.size() == 0`. `list` is probably the full list after the new rows are appended, so once anything is shown it is never empty and the end is never detected. I will record `majorAdatpterBeans.size()` in a `loadMoreStartSize` field at the start of `onLoadMore`. The handler then reports no more data when the size is unchanged. A short but non-empty page still goes through `finishLoadMore()`, as it does now. If `list` turns out to be only the fetched page, this comparison would be wrong, so I need to confirm what `list` holds before relying on it. The check is reached only when the state is `Loading`, so a plain refresh is never judged against a stale `loadMoreStartSize`.

Tests should check four things. After loading several pages in DISPATCH, switching to FOLLOW and back requests page 1 each time. Toggling either sort checkbox requests page 1 and replaces the rows. A search resets both modes. A load-more that adds no rows ends with the no-more-data state, while one that adds rows does not.